The Player API video screen opens and shows its layout, but the player inside it never starts. Nothing plays and no error appears, so the user just sees an empty screen. When the screen opens, it should start its player. The video should then either play, or the user should get the app's player error message, so the screen never stays silently blank.

Right now `YouTubeActivityNew` calls `setContentView` with `activity_youtube` and `initView()` looks up `youTubeView`, but nothing ever initializes that view. The activity implements `YouTubePlayer.OnInitializedListener`, yet neither its success nor its failure callback can ever run, because the player is never asked to start. I will call `youTubeView.initialize(...)` at the end of `onCreate`, after `initView()`, so the view exists, and pass `this` as the listener. The library wants a key string, so I keep it in a private constant on the activity. For now it holds a placeholder value that still needs to be filled in with a real one. Putting the call in `onCreate` keeps view lookup separate from starting the player.

The test should prove that starting really happens and that the answer reaches the listener. In the test environment the player probably cannot run, so initialization should fail. Going by the class comment, a failure that is not recoverable probably ends in a toast with `R.string.player_error`, while a recoverable one shows the library's dialog. The test starts the activity with a `youtube_url` extra and waits until a toast appears, since the failure may arrive asynchronously. It then checks that the toast text is `player_error`. If the failure came back as recoverable in that environment, a dialog would show instead of the toast, and the test would need another look.